The three navigation buttons all report the same placeholder analytics event, with action "envet_name" and label "button_name/id". This makes it impossible to tell which section users open. Each click should record a real action and a label naming the button, such as "Islamic quotes".

Each button's onClick in NavActivity sends an EasyTracker event built with MapBuilder.createEvent, using category "Navigation" and null value. The action and label, though, are leftover template strings ("envet_name", with its typo, and "button_name/id"). Every tap therefore looks identical in analytics. The category is fine, so I only need to replace the action and label. I'll use "click" as the action for all three. The labels will be "Islamic quotes", "Ramadan quotes" and "Islamic facts", matching the visible button text the test already checks. I could read the label from the button at runtime, but the text may later be localised, and stable literal labels keep the analytics data consistent.

The test currently only checks that a hit with category=Navigation was logged, which the placeholders also satisfy. I'll move its local labels array to a class-level LABELS constant shared by both tests. The click test should then assert the full prefix "category=Navigation, action=click, label=" plus the expected label, so each button is pinned to its own label.